The networking code in MainActivity is written against a request library whose names give no hint of what they do. A request is a class called `i`, its success and failure callbacks are `a(...)`, its POST parameters come from `c()`, and the HTTP method is a bare `1`. Anyone reading or changing how categories load, how search runs or how errors are reported has to guess at the meaning. The wanted result is that the same requests read in the library's standard, self-describing Volley terms, across the screens and the test that use them. Behaviour stays exactly as it is.

Today MainActivity fires three requests in onCreate-style setup and search: a count request, a first-page category request and a search request. It passes the literal 1 as the HTTP method and enqueues each with `getRequestQueue().a(...)`. loadCategories builds an anonymous `b.a.b.u.i` with an `o.b_2` listener whose `a(Object)` casts the body to a String, and an `o.a_2` listener whose `a(b.a.b.s)` receives the failure. It overrides `c()` to supply the appId, currentSize and limit form fields. When JSON parsing fails, it reports through `errorMessages.getErrorMessage(new b.a.b.s())`. None of these names say what they are, so every reader has to work out that `1` is POST, `c()` is the parameter map and `s` is the error type.

The need is readability, not a behaviour fix. The classes are Volley's types under unclear names, so I am switching to `com.android.volley`: `StringRequest`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `RequestQueue.add`, and `Request.Method.POST` for the method. The typed listener removes the Object-to-String cast, so the callback takes `jsonResponse` directly. I could have left the literal `1` with a comment, or wrapped the old calls in helpers with clearer names. Either would keep two vocabularies alive. Using the library's own names means the code matches Volley's documentation and anyone who knows Volley can read it at once.

The edge cases are about keeping behaviour identical. `Request.Method.POST` has to be the same value the custom request classes (MainAppRequest, ContentPageRequest, MainSearchRequest) already expect. It is probably 1, but I want to confirm that before relying on it. The overridden `getParams()` must actually override the base method. If the base class still exposes the parameter hook only as `c()`, the `@Override` on the anonymous `getParams()` would fail to compile rather than quietly adding a new method. That is the riskiest spot. The parse-failure path still constructs a bare `VolleyError` and hands it to the error message provider, so the generic message chosen for an untyped error should be unchanged, but that mapping still needs a look. The catch block's adapter cleanup (`categoryAdapter.a_5.b()`) and the `loading = false` reset stay as they are.

Other call sites have to move together, or the project will mix the two sets of names. SubCategory has the same count request, paged request and a `loadSubCategoryPage` built the same way. ContentPagerAdapter builds a single-content request and sets its retry policy through the field `request.n = new e_2(5000, 1, 1f)`, which becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments. The custom request classes and RequestQueueHolder probably need their own signatures updated so that `add`, `getParams` and the listener types line up. I will check each of them.

ErrorMessageProviderTest also depends on these names. It builds a MainAppRequest with an error listener, sets the retry policy through the field and enqueues with `a(...)`. It needs the same treatment: `AtomicReference<VolleyError>`, `onErrorResponse`, `setRetryPolicy` and `add`, keeping the caller-supplied timeout with zero retries.

Tests should pin down what could silently break. Requests still go out as POST, the form fields from `getParams()` still arrive at the server under the same keys, and the error listener still fires with a VolleyError that yields the same message text as before. A local HTTP server test that checks the received method and body for a paged category load would catch a missed override. The existing error-message test, run after the rename, guards the failure path.